In case 10 of TaskLambda, the hand-off to the callback passes ZeroAnimator's velocity instead of the animator's remaining value. Callers should receive the value still outstanding, delivered exactly once and reset to zero, even when the callback re-enters.

Case 10 casts its arguments to a ZeroAnimator and a ComposeFunction1. It reads zeroAnimator.velocity, sets that field to 0.0f, and then invokes the callback with the float it read. Zeroing before the call is what keeps a re-entrant callback from getting the same amount twice. That part is right. The problem is the quantity: the consumer wants the remaining value, and velocity is a different thing. So the callback gets the wrong number, and the actual remaining value is never cleared.

I will keep the read-then-zero-then-invoke order and switch the source to getValue() and the reset to setValue(0.0f). I'm using the accessors instead of the field because setValue probably carries any state the animator keeps in step with its value. Whether it does still needs a look. Velocity is no longer reset here, so I should also check whether anything relied on this path clearing it.

A test should pin down three things. The callback receives the remaining value. The animator reads 0 afterward. A callback that re-enters sees 0.0f rather than the original value.